Installing an app update from the tablet settings screen fails on Android 7 and newer. The downloaded APK is handed to the system installer as a plain file URI, and the platform refuses to let that URI leave the app. Updates should install on current devices as they do on older ones.

When the download finishes, ApkDownloadTask2 builds a VIEW intent for the APK. It uses Uri.fromFile(apkFile) with the package-archive MIME type, sets only flag 268435456 (FLAG_ACTIVITY_NEW_TASK), starts it from this.setting and then finishes that screen. From Android 7 a file:// URI may not cross app boundaries, so the start fails and the installer never opens. I'll hand over a content URI from FileProvider.getUriForFile under the "com.uptv.v3.fileprovider" authority. I also need to OR in FLAG_GRANT_READ_URI_PERMISSION, because without that grant the installer can't read the file.

ApkDownloadTask has the same code path and gets the identical fix, so both update buttons behave alike. The provider has to be declared in the manifest, with a paths entry that covers the directory the APK is written to. That still needs a look, because getUriForFile throws if the file falls outside the configured roots. A test should press the update button, then check that the started intent carries a content URI under that authority, the APK MIME type, the new-task and read-grant flags, and that the settings screen finishes.